The dispatch code in the GetLocation$frame class has a habit of copying the $main field into a throwaway local, such as getlocation, getlocation1, getlocation2 or getlocation3, before each delegated call. It does this in the one-argument, two-argument and dispatchEvent branches. These locals add noise, make the numbered names confusing to follow across cases, and add nothing. I want those branches to read cleanly by calling through $main directly. Behaviour must stay exactly the same: same argument checks, same WrongType errors, and the same return values, including the boxed Boolean results.

Right now, several cases in the apply methods of GetLocation$frame start by assigning $main to a local such as getlocation or getlocation1. They then cast the argument to Symbol, or to Component and friends for dispatchEvent, inside a try block that throws WrongType on ClassCastException. Only after that do they call the target method on the local. This covers lookupInFormEnvironment in its one- and two-argument forms, isBoundInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment, and dispatchEvent. Neighbouring cases already call $main directly, for example addToFormDoAfterCreation in case 10. So the code is inconsistent, and the locals carry meaningless numbered names.

The locals exist only as an aliasing step. Nothing reassigns them, and nothing uses them other than in the one call at the end of each case. The question is whether reading $main earlier or later could matter. $main is a field of the frame. The only work between the original read and the call is argument casting and a possible throw. If the cast fails, the call never happens either way. Nothing in those try blocks writes $main, so reading it at call time gives the same object. I'm fairly confident the field is set once when the frame is built, but I'd still glance at where $main is assigned to confirm nothing changes it at runtime.

I could rename the locals to something meaningful instead. That keeps an extra line per case for no benefit, and it stays inconsistent with the cases that already use $main inline. Removing the locals makes every branch follow one pattern, so I'll do that.

The edge cases are the existing error paths. The WrongType messages, argument indices and offending objects must stay untouched. That includes "lookup-in-form-environment" at index 1, "add-to-form-environment", "add-to-global-var-environment", and "dispatchEvent" with arguments up to index 4. The Boolean boxing for isBoundInFormEnvironment and dispatchEvent stays as it is. Void calls still return Values.empty afterwards. No other file needs to change, because the public behaviour of the frame is identical.

A test should call each affected case through apply1, apply2 and the four-argument dispatch. It should check that a proper Symbol or Component argument reaches the matching GetLocation method and returns the same value as before, with TRUE or FALSE boxed correctly. It should also pass a wrong-typed argument and check that WrongType still reports the same procedure name and argument position.